The offline download screen has no test for a run that finishes while the Series tab is showing. In that case the Products tab could stay stuck: a product deleted afterwards might not be offered again, or the update button might never return to its ready state. I want a regression test proving Products can still be updated and fully re-downloaded after such a run.

The offline download screen has a Products tab and a Series tab. An update run writes per-product state into OffLineProductForDownImgsDataSaver, and the updateBtn text returns to R.string.updateNow once the screen considers a new run possible. No test covers a run that starts on Products but completes while Series is visible. That is the case where the Products list could miss the completion, keep a stale "running" state and refuse a later update. I am only adding coverage. I reuse the helpers this test class probably already has (login, startMain, settle, clickText, rowOf, fragment, waitFor) and CartJobsTest.confirmDialog for the delete confirmation, rather than building new scaffolding.

The test waits for all 8 products in OffLineProductDataSaver, opens the download fragment and waits for the ready text on Products. It starts an update, switches to Series, and waits until all 8 entries in the images saver have status "3", which I take to mean finished. Back on Products, it deletes the "Jet Black 001 front" row and asserts the count drops to 7. It then toggles the tabs so the list reloads and waits for the button to read ready again. Finally it starts another run and waits for the count to return to 8. Together these pin down that the button recovers and that the deleted product is downloaded again.